In the audit-pass workflow plugin for single contract modification bills, the variable that holds the bill re-read after the status update is called `contractModSinObjs`. The plural name suggests a collection, yet it is one saved row. It sits right next to `contractModSinObj`, which makes the later update and insert steps easy to misread. I want a clear name that says this is the single saved bill, with no change in behaviour.

Today the plugin updates `contractModSinObj` through `contractModSinHelper.updateOne`. It then calls `queryOne(billId)` and stores the result in `contractModSinObjs`. That re-read object drives everything after it. The method returns early if it is null, and it supplies the fallback `startdate` when no start date was found earlier. When that date is on or before now, it is passed to `ContractModifyUtil.updateStatusSingle` and `insertNewRecordSingle` together with `modifyFieldObj`. The only problem is the name. It differs from the pre-update object by one trailing "s" and reads as plural, so a reader can easily mix up the object before the update with the one after it. I plan to rename it to `savedModSinObj`, which says it is the persisted row that the comment above it describes. I will not reuse `contractModSinObj`, because keeping the two objects apart is what the comment explains.

This is a local rename only. The null check, the date fallback and its early return, the `<=` comparison against `nowTime`, and the arguments passed to both utility calls all stay the same. Every use inside this method has to change together, or it will not compile. The same sort of naming cleanup is happening in other plugins of this module. There is no new behaviour to test. The existing audit-pass behaviour should still hold: a missing re-read keeps only the status update, and an effective date that has already passed triggers the status update and the new record insert.